RendezvousPresenter no longer compiles against the current model, builder and utility APIs. DateDiff has moved packages. The action button, the feed builder and the callback action types have renamed their accessors and hooks. The presenter's weak reference is no longer typed as a ChallengeListener. The presenter needs to build again and keep its present behaviour, in step with the same renames across the binding classes.

Today the presenter imports DateDiff from the dates package. In the PARTICIPATE case it reuses the button's action through getActionButton().getAction(). It rebuilds the feed entry with setKind, setViewModel and build, and its info CallbackAction overrides onReferent. showInfoDialog assigns presenter.get() straight to a ChallengeListener. All of those names have moved under it. The other bindings are going through the same sweep: getAction becomes getTap, logo and icon become left and right image, and field assignment becomes explicit setViewModel calls. So this is a mechanical rename to match, not a behaviour change. I'll switch the import to app.util.DateDiff and call getTap() on the action button. The builder chain becomes setType(FeedKind.RENDEZ_VOUS), setRendezVous(viewModel) and commit(), and the callback override becomes onClick.

The weak reference probably no longer carries the ChallengeListener type, so get() needs an explicit cast. The existing null check still returns early when no listener is available, so a collected reference stays harmless. I'm choosing the cast over retyping the field because I'm not sure what else reads that reference; it still needs a look. A test should check three things. Tapping the info action still opens the dialog. PARTICIPATE still reuses the action built with the view model. A rebind still produces a RENDEZ_VOUS entry carrying the new Jumbotron.